In the WTRRecordSendRQDocument interface, the whole-array setters for Area, TeletypeAddress and TextLine take a parameter called "ar". The name tells the reader nothing in IDE hints or generated docs. Each parameter should be named after the element array it replaces, like the other record interfaces.

The setters setAreaArray, setTeletypeAddressArray and setTextLineArray each take a String array named "ar". Elsewhere the same cleanup is going on: in WTRDeliveryOrderCreateRQDocument, names like nArray and tArray become nameArray and textLineArray. In the delayed-bag amend types, p0 and paramX become names such as remarkArray or bagContents. I'll follow that convention and use areaArray, teletypeAddressArray and textLineArray. I won't invent a different scheme like "values" or "items", because the sibling interfaces have already settled on this one.

Parameter names are not part of a Java method's signature. Callers, implementors and binary compatibility are therefore unaffected. Implementing classes may keep their own names, though they are probably worth aligning later. There is no behaviour to test. A compile of the module, plus confirming that implementations still satisfy the interface, is enough. The javadoc text stays as it is and does not mention the parameter.